On the contact info screen, starting a call from the phone actions requires both microphone and camera permission. Users who deny the camera can't place a call at all, even an audio-only one. A call should only need microphone access, since that is what it actually uses.

Right now the phone action listener in ContactInfoActivity runs only when AndPermission.hasPermissions reports both RECORD_AUDIO and CAMERA as granted. Otherwise it asks at runtime for both, and onGranted(listener) fires only if both are granted. So a user who refuses the camera never reaches listener.onAction, and the call never starts, even though this path probably only needs the microphone. I'll drop CAMERA from both the check and the runtime request so the gate covers RECORD_AUDIO alone. I considered handling a partial grant through an onDenied callback, but that keeps an unneeded prompt in place.

If any flow behind this listener does open the camera (a video call, say), it still needs a look. That flow should ask for camera permission itself when it starts. A test should confirm that with only RECORD_AUDIO granted the action runs without a prompt, that denying audio still blocks it, and that no camera prompt appears. The Manifest import may become unused afterwards, so that is worth checking too.